Many Robolectric activity tests each define their own copy of a helper that reads the text of the latest toast. The copies have drifted: some return null when no toast has been shown, others throw. I want a single shared way to read toast text in tests, so that every test behaves the same and future fixes land in one place.

Right now PatrollerOrderActivityTest, like several sibling tests, has a private toast() that takes ShadowToast.getLatestToast() and looks up android.R.id.message in the toast's view. Some copies guard against a null latest toast. FeedBackActivityTest and AppointmentRecycleActivityTest do not, so they would throw a NullPointerException when no toast has appeared. The lookup also assumes the stock toast layout. The app probably shows toasts through utilcodex's ToastUtils, which draws them in a view of its own, so the hard-coded message id is fragile. I'd rather put one toast() in the shared StandIn test helper, working from the Toast object, and replace every private copy with a static import of it. Fixing each copy in place would leave the same drift waiting to happen again.

This file then no longer needs its ShadowToast and TextView imports, so both go. Other files that still use TextView keep that import. The shared helper must return null when no toast exists, since polling helpers such as untilToast compare against it. Tests that assert a specific toast message should keep passing unchanged.